The activity's view fields are named `bob`, `victor` and `burt`. Those names say nothing about which view is the guess button, the victory message or the restart button, so anyone reading the activity or its tests has to trace back to the `findViewById` calls to work it out. The fields should get descriptive names, with the tests updated to match, and game behaviour left exactly as it is.

Right now `bob` is bound to `R.id.btn` and is the button that submits a guess. `victor` is bound to `R.id.victory` and shows the win message. `burt` is bound to `R.id.btnRestart` and starts a new game. I'm renaming them to `guessButton`, `victory` and `restartButton`. Those names follow the view ids and each view's role, so a reader can connect field and layout without looking anything up. I'm keeping the layout ids and leaving `ed`, `n` and `c` alone, so this stays a pure rename of the three confusing fields. I'm also not touching the try/catch or the keyboard toggle.

Every use has to change together. That means the declarations, `initialize`, `onCreate` and the win branch in `MainActivity`, plus `guess`, `assertScreen`, `winsNotCountingEmptyEntry` and `restartsAfterWin` in `MainActivityTest`. It's probably worth searching the rest of the project for any other reference to the old names. No new test is needed. The existing ones should pass unchanged in meaning, which confirms that visibility toggling, the victory text and restart resetting `c` to 0 all still behave the same.